The game no longer builds against the newer libGDX version we are moving to. The cannon's firing code still depends on vector helpers that the library no longer provides: its shared scratch vectors and the old scaling method. Firing needs to compile again and behave exactly as before, with the ball spawned at the cannon and aimed at the target, and no extra per-shot allocations.

When the cannon fires, it borrows three library-wide scratch vectors, Vector2.tmp, tmp2 and tmp3. It puts the cannon's origin in stage space into the first. It scales a copy into physics units by 0.0068421056 with mul, then builds the normalized direction toward the target. All three stay alive until the CannonBall is built, so they must be distinct. The new libGDX drops those statics and renames mul to scl. I'll give Cannon its own three private static scratch vectors and switch to scl, which scales the same way. Calling cpy or new on every shot would also work. Class-local statics keep the code free of allocation and match how the other actors are being migrated.

The vectors are shared by all Cannon instances, which is fine on the single render thread. I still need to check whether CannonBall or getOriginPosition keeps a reference to the vectors it is passed instead of copying them. That was already a risk with the library statics. A test should check two things: the spawned ball starts at the cannon origin with a unit direction toward the target, and two shots in a row do not corrupt each other's values.